The callback interface for the game-show delegate names the placement parameter "placeMent" on nearly every method. This odd casing is out of step with the normal Java spelling and looks like a typo to anyone implementing the interface. The parameters should read "placement" so the interface is consistent and readable. This is part of a wider cleanup of misspelled and awkward identifiers in the Android glue code. Behaviour must not change.

MeltenoGameShowDelegate declares fifteen callbacks that take a placement string, and each calls it placeMent. Examples are didReciveError, didDisplayAlert, didClickBanner and didDisplayInterstitial. Parameter names in an interface are not part of the method signature. Renaming them does not affect implementers or callers at compile time or at runtime. It only changes what IDEs generate for new implementations and what shows up in documentation and hints. So I can rename every placeMent to placement without touching any implementing class, and existing overrides keep compiling with whatever parameter names they already use.

I am keeping the scope to parameter names. didReciveError is itself misspelled, and it is tempting to fix that too. But renaming a method would break every implementer and every caller, possibly across the native bridge, so I am leaving it alone. The same goes for launcher_type on didDisplayStartInterstitial, which has a different style problem. The same cleanup pass also touches the activity and ADSupport, fixing names like placeMent, isLoadingSuccess and mGameHandle. That keeps the naming consistent across files. No test can observe this, since behaviour is identical. The check that matters is that the project still compiles and the delegate's callbacks still fire unchanged.